Two small problems in the plaza publish screen need fixing. First, building the preview frame for a chosen video leaves the media metadata retriever open after use, even when reading the file throws, so native resources leak with every video picked. Second, in the "选择上传类型" dialog, tapping an option changes the screen's publish type right away, even if the user then dismisses the dialog without pressing "确定". The type should change only when the user confirms.

For video, the code creates a `MediaMetadataRetriever`, calls `setDataSource(tempPath)`, grabs `getFrameAtTime()`, and passes the bitmap to `PhotoPickerHelper.saveVideoImage` to make the preview image. It never calls `release()`. If `setDataSource` throws on a bad path, the retriever is also dropped unreleased. I'll put the set-source and frame-grab in a try with `release()` in a finally. I'll declare the bitmap outside the try and keep the `MediaBean` return after it, so the exception still propagates as it does now and only the cleanup changes.

In `selectPublishType`, `currentIndex` is set to 0 up front and then overwritten in the single-choice listener. So choosing "选择视频" and backing out leaves `currentIndex` at 1 until the dialog is opened again. I'll hold the pending choice in a local that the listener captures. A one-element final int array works because the anonymous listener needs an effectively final holder. It starts at 0 to match the preselected item, and I'll copy it into `currentIndex` only in the positive button handler, before the existing `-1` check. That check stays as it is. With the local starting at 0 it probably can't fire anymore, but I'll leave it alone.

Tests should cover two things. Cancelling after picking video must leave `currentIndex` unchanged, and confirming must apply the picked item. The retriever should be released on both the success path and the failure path. Other readers of `currentIndex` still need a look to confirm they relied only on the confirmed value.